In the manual payment list, an invoice that has been fully paid can still appear as partly paid. This happens when the invoice amount and the payments have cents, for example an invoice of 10.30 covered by an earlier payment of 10.10 and a new payment of 0.20. The balance comes out a tiny amount off zero, so the row shows the wrong status and action. The status should be correct whenever the payments exactly cover the invoice. Users rely on it to see what is still owed.

In the view holder's bind logic, `balance` is the invoice amount minus the sum of the early-paid and paid-now amounts, all as plain `double`. That value is formatted into `balanceText`. It then drives a three-way status check done in order: nothing paid when `balance == model.getInvoiceAmount()`, fully paid when the balance is exactly 0, and partly paid otherwise. Those comparisons are exact on doubles, so binary rounding breaks them. Sums such as 0.1 + 0.2 are not exactly 0.3, so a settled invoice can end up with a residue near zero and fall into the partly-paid branch.

I want to do the arithmetic in decimal. I will build each amount with `BigDecimal.valueOf`, which goes through the double's shortest string form, so 10.1 becomes exactly 10.1. I will add and subtract there, then convert back with `doubleValue()`. That gives an exact 0 when the cents cover the invoice. I am choosing this over an epsilon tolerance in the comparisons because a tolerance would blur the "balance equals invoice" check too, and it needs a threshold I would have to justify. The model and `Utils.convertDoubleToStringNoCurrency` stay double-based, so nothing else has to change. I will update the comment above the branches, which currently says the comparisons are exact on doubles.

For edge cases: a zero-amount invoice with no payments still hits the first branch. When nothing is paid, the decimal result converts back to the original double, so the first check still holds. A test should bind rows whose cent amounts sum to the invoice and expect the fully-paid state. It should also check the no-payment and partial cases.